The transfer confirmation screen can be opened with no new owner, when the opening data's owner flag is false. Today that path fails, because the code looks up a player with an empty UUID. The screen should open and show "Offline Player". Pressing confirm should do nothing, leaving the claim with its current owner and the screen open.

The constructor resolves the new owner's name by looking up newOwnerUUID among players loaded in the client world, through method_18470. The confirm handler does the same lookup again to find the target player. When the handler is built from data whose owner flag is false, newOwnerUUID is probably left null. Passing null into that world lookup is what breaks. The label code already falls back to "Offline Player" when no player is found, so the fix is to skip the lookup when the UUID is null and treat the result as no player. I do this at both lookup sites rather than inventing a placeholder UUID, which could match nothing by chance but would blur the meaning of "no owner".

In the confirm path, a null newOwner should flow into whatever the code already does when the player isn't loaded. I still need to check that this returns early and sends nothing. A test should open the screen with the flag false and assert that the text contains "to Offline Player?". It should then press confirm and assert that the screen stays open and the claim owner is unchanged.